When a teacher grades a single answer on the homework check screen, the right/wrong status that the screen uses after the score is submitted does not match the score that was just sent. It can stay stuck on an earlier value. A full-score mark should leave the screen treating the answer as right, and any lower mark, including the half-point choices, as not right. That way what the teacher sees agrees with what was submitted.

In the score-picker handling, each of the three submission paths computes `isRight` as whether `item` equals `totalScore` and passes it to `checkPresenter.submitScoreWithTotal`. The three paths are the full-score-or-minus-0.5 branch and the two half-window branches. Each path declares its own local `boolean isRight`. The activity also has an `isRight` that lives beyond these handlers, probably a field read later in the result callbacks, since the activity passes itself as the listener. The comment about `onHalfScore` suggests that callback reads it too. The locals shadow that outer variable, so the value the callbacks see is never updated by a submission. That explains the stale status.

The smallest fix is to assign the outer `isRight` instead of declaring new locals, keeping the same expression. I could instead thread the flag through the presenter callback. That would change the presenter's signature and every implementer for no benefit, because the activity already keeps this state. I need to confirm the outer `isRight` is a mutable field, not a final or effectively final local, because these assignments sit inside anonymous listeners. I also need to check who else reads or resets it.

As for edge cases, the half-window comments say those items never equal `totalScore`, so the flag is false there. Score 3.5 is computed as `item + 0.5`, but `isRight` still compares `item`, which stays below the total. The comparison uses exact double equality, which matches the existing logic. A test should pin this down: submit the total score and check that the callback sees true. Then submit a lower or half score on the same screen and check that it flips to false rather than keeping the old value.